The standalone preview in the lost-network-licence dialog wires its Retry button straight to a LicenseManager retry method that other work is changing. The preview should keep compiling and running on its own, so the dialog's layout and buttons can still be checked without depending on that method.

Today the preview main sets the FlatLightLaf look and feel, builds a LicenseManager for PyroSim 2024.02 and calls startLM on a local folder. It then opens LostNetworkLicenseDlg with licMan::retryAfterNetworkFail as the retry callback and a System.exit(0) lambda as the other one. That method reference ties a UI harness to a LicenseManager method whose shape is probably changing elsewhere. Once it changes, this file stops compiling even though the dialog itself does not need to change.

I could point the reference at whatever replaces it, but a preview only has to show that the Retry button fires its callback. So I'll pass a small lambda that prints "retry". The LicenseManager setup and the exit callback stay as they are. The lambda must still match the constructor's callback type, which probably takes no arguments. The check is manual: the file compiles, pressing Retry prints "retry", and the other button still exits.